The web app fragment is backed by a view model named ActivityFeedViewModel2. The name suggests a second activity-feed model, but the class only serves the web app screen. This misleads anyone reading the fragment, its layout binding or the model itself. The model should have a name that matches the screen it drives, with no change in behavior.

Right now FragmentWebAppBinding holds a bindable field typed as com.aldevex.activityfeed.vm.ActivityFeedViewModel2. It declares an abstract setViewModel for that type and exposes a nullable getViewModel. WebAppBindingImpl casts the variable to that type in setVariable and reads it in executeBindings. WebAppFragment obtains it through viewModels() and hands it to WebAppViewClient. I am renaming the class itself to WebAppViewModel and keeping it in the same activityfeed.vm package. Moving the package would widen the change, and a rename is all that's needed for clarity. I also have to update every typed reference: the base binding's class comment, field, setter and getter; the impl's comment, cast, setter and local in executeBindings; and the fragment's import, property and view client constructor.

Null handling in setViewModel stays exactly as it is, and so do the dirty-flag bits. Any remaining references, such as the layout XML's variable type or the Dagger inject(this) signature in the app component, probably need a look too. Otherwise the build breaks. A test should confirm that the fragment inflates and that binding the renamed model still drives the loading and title bindings.